The request bundle that callers attach to an HTTP call is stored under the unclear name `data1`, and the task class exposes it through `setData1`. This is inconsistent with `HttpClient.setData` and makes the code harder to read. The field and setter should carry a plain, consistent name throughout.

Today `HttpClient.setData` stores the caller's Bundle in a field called `data1`. `HttpClient` then hands it to `HttpGetTask` through `setData1`. It also passes `data1` to `apiCallback.onFailure` when the network is unavailable. The task keeps its own `data1` field and passes it to `onSucess` or `onFailure` in `onPostExecute`. Nothing clashes with a plain `data` name, so the trailing "1" only obscures what the value is. I'm renaming the field to `data` in both classes and renaming the task's setter to `setData`, so it matches the public `setData` on `HttpClient`.

In `HttpClient.setData` the parameter will shadow the renamed field, so the assignment needs `this.data`. Otherwise it assigns the parameter to itself and silently drops the bundle. This is pure renaming, and the callback arguments stay the same. Any other callers of `setData1` need a look, because they will stop compiling. A useful test checks that a bundle set on the client arrives in `onFailure` when there is no network. It should also check that the same bundle reaches `onSucess`/`onFailure` after the task runs.